The date utility class has accumulated clutter that makes it harder to read and review. The static initializer builds a time zone and a weekday formatter that nothing uses. There is a redundant self-import and an unused import. Several methods assign a result to a throwaway local only to return it, or use fully qualified names for a type that is already imported. `formatDateTime` also names its parameter as seconds even though it is treated as milliseconds, which misleads callers. I want this tidied so the code says what it does, with no change in behaviour.

Right now the static block in `DateUtils` creates an "Asia/Shanghai" `TimeZone` and an "EEEE" `SimpleDateFormat`, but neither is stored or used. Only `timeFormat` survives. The import of `ListUtils` comes from the same package, so it is redundant. `TimeZone` is referenced only by that dead local. `formatDateTime` and `formatTimestamp` spell out `java.sql.Timestamp` even though `Timestamp` is imported, and they, like `formatClockTime`, stash the result in a local before returning it. `toYearMonthDayArray` passes a one-off `defaultValue` of 0 to `Arrays.fill`. None of this is wrong, but it is noise.

The most misleading piece is the parameter name `timeStampSec` on `formatDateTime`. The value goes straight into `new Timestamp(...)`, and the comment already says that constructor takes milliseconds, so the name contradicts the behaviour. I'll rename it to `timeStampMillis` rather than change the method to multiply by 1000, because changing semantics would silently break existing callers. Renaming a parameter doesn't touch any call site. `formatClockTime` keeps `timeStampSec` because it really does multiply by 1000.

Removing the unused time zone changes no behaviour. Formatting stays in the default time zone, as the existing comment in `toYearMonthDayArray` notes. The same kind of tidy-up is going into related classes, such as dropping a redundant cast to `String` in `UserInfoManager` and a temp variable in `PackageNameUtils`. Any test should just confirm that the outputs are unchanged: `formatDateTime(0)` and `formatTimestamp` give the same strings as before under a fixed default zone, `formatClockTime` still treats its input as seconds, and `toYearMonthDayArray` returns the same year, month and day.